The loading placeholder on the events and artists screens is toggled by setting its visibility directly. Switching it between loading and idle should go through one consistent loading-state call, so every screen drives the placeholder the same way and any future loading behaviour stays in one place.

Right now EventsFragment hides the placeholder at setup by assigning isVisible = false, then in the loadingUser observer assigns isVisible from whether the resource is Resource.Loading. ArtistsFragment does the same in its searchResult observer. Each fragment treats the placeholder as a plain view toggle, so whatever else "loading" should mean for the placeholder has to be repeated at every call site. I want callers to state intent instead, via setLoading(true/false), and let the placeholder manager decide what showing or hiding involves. This probably means the manager needs that method if it lacks one. I'm not keeping isVisible assignments alongside it, because mixing the two styles would let screens drift apart.

The conditions themselves stay the same. The placeholder starts hidden in onCreate and is shown only for Resource.Loading; Success and other states hide it. The Success branch still submits the page list to eventsAdapter. Other users of this placeholder manager still need a look so they switch too. A test should check that the placeholder shows during Loading, hides on Success and on error, and starts hidden before the first emission.